The repository interfaces in the chat domain expose their data as nullable properties typed with custom flow aliases, and they accept nullable arguments everywhere. Because of this, each implementation has to decide on its own what a null means, and callers cannot tell what the streams actually emit. The contracts should be non-null and typed with plain Kotlin Flow, so implementations like PurchaseRepository agree with them and callers get clear guarantees.

Today PurchaseRepository overrides profileSettings and profile as properties assigned from purchaseStore.clickSendCountFlow and subscriptionStore.vipPrefsFlow. setName and setEmail take nullable Strings and pass them straight on to the subscription store. The ProfileRepository interface is being changed to declare getProfileSettings() returning Flow<Result<Int>>, getProfile() returning Flow<Result<VipTrackingInfoPreferences>>, and non-null parameters. The old property overrides no longer satisfy that interface, so I turn them into functions that return the same store flows, and I make the topic and screen parameters non-null. That also means the store's save methods will no longer receive a null from this class. Keeping the properties and only narrowing their types would not match the new function-style contract. Every other interface in the package is moving to getX() functions, so I follow that pattern here.

The increment calls in logout, refresh and deleteAccount now point at the incrementCurrent… variants of the subscription store methods. I still need to check that those methods exist in the data source and do the intended increments. I also have to look at whether callers that passed null to setName or setEmail still compile. A test should pin down that getProfile() emits what vipPrefsFlow emits, and that setName forwards its argument unchanged to saveCurrentTopicToPrefsStore.